Every `ImageCallback.imageLoaded` implementation across the activities names its first parameter `imageDrawable`, even though the parameter is a `Bitmap` and is passed straight to `setImageBitmap`. The name suggests a `Drawable` and misleads anyone reading or changing these callbacks. The parameter should be named for what it actually is, consistently in every callback, with no change in behaviour.

In SearchActivityV2 there are two list adapters that call `asyncImageLoader.loadDrawable` with an anonymous `ImageCallback`. Each one looks up the row's ImageView via `listSearch.findViewWithTag(imageUrl)` and, if both the view and the loaded image are non-null, calls `setImageBitmap(imageDrawable)`. The parameter's type is already `Bitmap`, so `imageDrawable` is just a stale name, probably left over from when the loader returned drawables. I'm renaming it to `bitmap` in both callbacks. The same rename has to go into every other activity that implements `imageLoaded`: CourseMyActivity, TodayActivityV3 (three callbacks, one of them the ad carousel loop), WelcomeAdActivity, MyInfoActivity2016, MyInfoActivitySetting2016, and the course-info activities. That way the codebase reads uniformly.

I could also rename `loadDrawable` itself, but that changes the loader's API and every call site. It's a bigger change than fixing a misleading local name, so I'm leaving it. Parameter names in Java don't affect overriding, so this is purely local and behaviour-preserving. The null checks, the tag lookup that stops a late bitmap from landing in a recycled row, and the existing comment all stay as they are. I only need to make sure nothing else in those method bodies still refers to `imageDrawable`. A successful compile confirms that, and no new test is needed beyond the existing image-loading behaviour.